The lifetime-bonus reward handler in app.auth is written against Firebase database types and methods with unclear short names: an interface `t`, a result `u`, a mutable-data type `m`, an entry point `j_2.b()`, and overloaded methods all called `a` or `c`. It is hard to tell which call reads, writes, picks a child path or runs a transaction. I want the handler expressed in the standard Firebase Realtime Database API so it builds against the real SDK and can be read and maintained. The same needs doing in the other reward handlers. Reward amounts, database paths and ordering must not change.

Right now `LifetimeBonusHandler` implements `t`, which is the database's transaction handler. Its `a(m)` reads the current value as an int, treats null as 0, adds 1000, writes it back and returns `new u(true, mutableData.a(), null)`. Its `a(b_2, boolean, a_2)` is the completion callback. On commit it goes to `User/<currentUserId>/lifeTimeEarning` through `j_2.b().a("User").c(...).c(...)` and starts a second transaction that adds 1000. That inner completion starts `owner.earnsFragment.mediaPlayer`. If `isReffered` is set, it then credits `User/<referredID>/coins` with 100, and on commit also credits that user's `lifeTimeEarning` with 100. The last completion is empty.

The trouble is naming. `a` is overloaded for reading a value (`a(int.class)`), writing a value (`a(balance + 1000)`), getting the node (`a()`), running a transaction and being the callback. `c` is `child`. Once each of these is mapped, the chain is a plain Firebase Realtime Database transaction sequence. The public names are `Transaction.Handler`, `doTransaction`, `onComplete`, `MutableData.getValue` and `setValue`, `DatabaseError`, `DataSnapshot`, `FirebaseDatabase.getInstance().getReference(...)`, `child` and `runTransaction`. I map by argument shape and position. The one-argument `a` on `j_2.b()` takes a path string, so it is `getReference`. The trailing `a(handler)` is `runTransaction`. The no-argument `a()` on mutable data is the node passed into the result.

I could go further and rewrite the nested anonymous handlers as a helper that increments a path by an amount. The repetition invites it. But this is a renaming pass, and the sibling handlers (`SurveyRewardHandler`, `ReferralCreditHandler`, `WatchVideoReward`) are getting the same mechanical treatment. Keeping each file line-for-line equivalent makes the conversion easy to check. Merging code and renaming at the same time would hide any behavioural slip, so I keep the structure and change only names and imports.

There are a few places to be careful. The null-to-zero default must survive, because a user with no `coins` or `lifeTimeEarning` yet gets null from `getValue(int.class)`. The `committed` guards must stay exactly where they are now: on the outer callback and on the referrer-coins callback, but not on the callback that plays the sound. This pass doesn't change control flow. The result keeps the three-argument form with `true`, the node and null. I still need to confirm that `Transaction.Result` with that constructor, and `getNode()`, are reachable from this package in the SDK version the project links against. If not, `Transaction.success(mutableData)` is the usual public equivalent and I'd switch to it across every handler.

Other code has to change too. Every handler using these short types needs the same change: the survey handler also moves from `c.h.a.x.a_2` to `InBrainCallback` with `didReceiveInBrainRewards(List<Reward>)`, and the referral and video handlers follow the pattern here. Callers that use these handlers probably call `runTransaction` or the short `a` on references, and those call sites still need a look. The old imports must be gone everywhere. Otherwise two type families coexist and the overrides won't match the interface.

A test should drive `doTransaction` with mutable data holding null and holding an existing value, and check that the stored value becomes the amount or the value plus 1000. It should check that `onComplete` with `committed` false starts no further transaction. With `committed` true it should check that `lifeTimeEarning` is updated under the current user id, and that the referrer's `coins` and `lifeTimeEarning` get 100 each only when `isReffered` is true. The media player start should be checked too.